The transfer list fragment crashes when its view is rebuilt from the back stack without a full recreation. In that case no saved bundle exists, yet the restore logic reads the backup from it. Returning to this screen should show the list again rather than crash.

In onViewStateRestored, when bRecycle is set, the fragment clears the flag and passes the "Backup" parcelable from savedInstanceState to mPresenter.LoadModel. The comment assumes bRecycle is true only after a full recreation. A fragment whose view is torn down on the back stack and then rebuilt still gets onViewStateRestored, but with a null bundle. If bRecycle is true on that path, savedInstanceState.getParcelable throws a NullPointerException. Where bRecycle gets set is something I still need to confirm, but the crash is consistent with it being true on this path too.

I want to keep the flag logic and branch on the bundle. With a bundle, restore from "Backup" as before. Without one, there is nothing to restore, so I call mPresenter.LoadList() to fetch the list again. That matches what a fresh start would show. I also want to update the comment so it describes both cases. A test should check that back-stack navigation does not crash and reloads the list, and that a full recreation still restores from the backup.